Book-list event classes are being folded into shared event packages, and the dedicated create-list message from the book-list menu is going away. Tapping "create list" in that menu must still make the user's own book-list screen open its create dialog.

Today the `menu_create_list_tv` case in `BookListMenuDialog` creates nothing itself. It posts a `CreateBookListMsg` on the default EventBus. `MineBookListFragment` receives it in `onCreateBookListMsg`, on the main thread, and calls `showCreateBookListDialog`. EventBus matches subscribers by the event's class. So if that class goes away and only one side moves to its replacement, the post reaches no subscriber and the tap quietly does nothing.

I am switching the sender here and the subscriber in `MineBookListFragment` together, to the same shared message type from the collection event package. The handler keeps its name. The fragment's refresh subscriber moves to a shared type in the same way.

The new type is generic, so it probably has other uses. I still need to check whether anything else posts it. If something does, this fragment would open the create dialog at unexpected moments.

A test should pin down one thing: tapping the menu entry leads to the fragment showing its create dialog.